On the administration screen, choosing all buildings triggers a data load once per building instead of a single load. Forwarding an item sometimes acts on the wrong building. Cancelling the add-space dialog leaves the rent type the user picked for the next time it opens. All three should behave correctly.

When several buildings are selected, the loop that builds the comma-separated Building_id string calls initData() on every pass. That fires one request per building, and each early request carries a partial id list, so the screen can flicker or end up with stale results. I'll move the call out so it runs once, after the loop, when Building_id holds every id. In the ll_zhuanfa click handler, witchBuild is set to the adapter position. It is probably later used as an index into buildIds, and the list order doesn't necessarily match buildIds, so the wrong building gets picked. Looking it up with buildIds.indexOf(id) ties it to the actual item. If the id is missing, indexOf returns -1, and I still need to check how that value is used downstream.

The add-space dialog's cancel path only dismisses the dialog, so rentType keeps whatever the user last picked. Resetting it to "1" on cancel puts it back to what I take to be the default, assuming "1" is the initial value. Tests should check that selecting all buildings issues one load with the full id string, that forwarding targets the clicked item's building, and that after a cancel the dialog reopens with rentType "1".